Across the codebase, `com.velmerel.managers.ServiceLocator` is imported under the alias `AppContainer`, so call sites read `AppContainer.appContext` or `AppContainer.delegates[...]`. No type by that name exists, which makes the code harder to search and read. The aim is to drop the alias everywhere, including TryPracticeReminder, and refer to `ServiceLocator` by its real name, with behaviour left unchanged.

In TryPracticeReminder, `ServiceLocator` comes in under the alias `AppContainer`. Three places go through it: the default value of the `quizRepository` constructor parameter, `appContext()`, and the repository lookup in `postNotificationIfNeeded`. Both lookups read `delegates[QuizRepository::class]?.value` and cast it to `QuizRepository`. The alias doesn't match any real type. Anyone grepping for `ServiceLocator` misses these sites, and anyone reading `AppContainer` might hunt for a class that doesn't exist. The same alias shows up in many other files, such as WidgetManager, DialogsManager, AlarmReceiver and ThemeStorage. So this is a project-wide cleanup, not a fix to one file.

The fix is mechanical: import `ServiceLocator` directly and swap the qualifier at each use. I'm choosing not to rename `ServiceLocator` itself to `AppContainer`. That would touch its declaration and every plain reference to it. Dropping the alias only affects importing files and changes nothing at runtime. I leave the other aliases, such as `Analytics as AnalyticsManager`, alone to keep this change focused. The member names stay exactly as they are, including `delegates`, `services`, `dependencies`, `appContext`, `context` and `getContext()`. Each file also needs a check that no leftover `AppContainer` reference or local name clashes with the newly visible `ServiceLocator`. A successful compile is the real test, because behaviour does not change. Existing reminder tests should pass without edits.